When two routes are saved to the server back to back, the route list and the map end up wrong. Rows disappear, rows remain under the old local id, and markers are duplicated. Each saved route should appear exactly once, listed and marked under its server id.

Right now removeRouteFromDisplay looks up the marker and the list position of the route before it is replaced. It reads the position from currentDisplayRoutes and not from allDisplayRoutes, which is where the marker comes from. It then drops the last row of routesListArea on the assumption that this row belongs to the route. When a second save runs, rows may have been appended after the first one, or the area list may have been rebuilt, so the wrong row gets removed. The old marker also stays on the map. In SaveRouteToParse the removal runs only after route.id has already been changed to the server id. Because route and newRoute are the same object, the lookups use an id the display has never held.

My fix takes both the marker and the position from allDisplayRoutes. It finds the row whose "id" matches route.id and removes that one, and it calls mapManager.removeMarker when a marker exists. The removal call also has to move in SaveRouteToParse so it runs before the id is reassigned. A test should save two routes in a row, then check that exactly two rows carry the server ids and that exactly two markers are titled with the token.